The app's code does not match the newer Datadog Android SDK. Its span model now lives under a different package, and its metadata constructor requires more fields than before. Span events built from screen traces need to compile and report again. They should still carry the same meta tags and context, plus basic Android OS details, so that tracing keeps working after the upgrade.

Right now the screen composable lambda imports SpanEvent from com.datadog.android.tracing.model. When it builds a span, it copies traceModel's entries into metaTags as strings. It then builds SpanEvent.Meta from datadogContext.d, dd, an empty SpanEvent.Span(), tracer, usr, network and metaTags. After the SDK bump, the model package is com.datadog.android.trace.model. The Meta constructor also takes extra arguments: one slot between usr and network, and then a Device and an Os before the meta map. The same package move has to happen in every file that imports SpanEvent. A Room update also changes DBUtil.createCancellationSignal into a top-level createCancellationSignal, so that call site needs fixing too.

I pass null for the new slot after usr, since I have nothing to fill it with. Device gets an empty SpanEvent.Device(). I fill Os from android.os.Build: the name "Android", VERSION.RELEASE, Build.ID, and the major version taken as the part of RELEASE before the first dot. If RELEASE has no dot, substringBefore returns the whole string, which is still fine. A test should check that the serialized meta still holds every tag from traceModel and reports the expected OS name and version.